The Heritage Classic photo picker gives the user no waiting indicator. This happens in three cases: while picked pictures are being saved, when a start action begins, and while pictures load. The picker's progress display should follow each of these states, so the user sees that work is in progress and does not think the screen has frozen or tap again mid-operation.

The Heritage Classic picker fragment extends WatchFaceUserImagePickerBaseFragment and has notifyProgressState, which takes a show flag and a second flag. Nothing in this fragment connects the saving, start-progress or loading states to it. A Java class in the customization heritageclassic package imports OnStartProgress and Function1, and it is gaining an import of this fragment. So I will expose static entry points that plain Java callbacks can call without touching Kotlin lambdas. I am putting them in the companion object with @JvmStatic, returning Unit as Any to fit a Function1-style return.

The saving handler passes saving == true so that a null value counts as not saving, and its second flag is true. The start handler always shows progress and forwards progress.isButtonClicked as the second flag. The loading handler passes loading == true with false as the second flag. Two call sites elsewhere now import the fragment from the userimagepicker presentation package, and the remaining callers probably need the same check. A test should confirm that a null input hides progress, and that each handler passes the right second flag.